The funding dependency provider that builds FundingRepositoryImpl takes its fund-card mapper as a provider of DefaultEntityFactory. It needs a comment to explain that this generic factory is really the fund-card mapper. The wiring should be typed by what the repository actually needs, a fund-card entity mapper, so the dependency graph reads honestly. This matters because the funding and top-up use cases are being moved onto a cleaner repository abstraction, and a vaguely typed mapper slot hides mismatches.

Right now FundingDependenciesProvider keeps a Provider3<DefaultEntityFactory> in fundCardEntityMapperProvider. In get() it pulls a DefaultEntityFactory and passes it as the fourth argument to new FundingRepositoryImpl alongside the user ID store, the remote and the TopupEntityMapper. Apart from the names, a comment is the only thing saying that this factory fills the fund-card mapper slot. I want the field, the constructor parameter and the local variable all typed as FundCardEntityMapper, so that the types document the role and the comment can go. I could keep the generic factory and cast inside the repository, but that pushes the problem downstream. Typing the provider directly is what the other mapper slot already does.

This is part of a broader move. PayWithCardUseCase and its factories now depend on TopUpRepository, and they call chargeCard, which returns an Observable, instead of payWithCard on FundingRepository. So the FundingRepositoryImpl constructor probably needs to accept a FundCardEntityMapper in that position, and I still need to check that. Whatever module supplies this provider has to hand over a Provider3<FundCardEntityMapper>, which also still needs a look. A test should build the provider with a stub FundCardEntityMapper and check that get() returns a repository wired with that exact mapper instance.